AGMSimulator has small redundancies that make it harder to read. A char comparison is wrapped in a ternary that returns true or false. A field is set to null just before it is reassigned. This is cleanup only, and simulation results must stay exactly the same.

In the evaluation routine, the non-fault branch passes the expression `(val == '1') ? true : false` to XOR. That happens twice: once when stepping with `model.getNDST`, and once when computing the returned '1'/'0'. The comparison already gives a boolean, so the ternary does nothing. I'll pass `val == '1'` directly in both places. The fault branch, which uses `flt_type`, stays untouched.

In the model setter, `nodeMarks` is set to null and then immediately assigned a new char array sized by `newModel.getNodCount()`. The null assignment has no effect. Nothing can run between the two statements, and the new array replaces the old reference either way, so I'll drop it. The early return when `newModel` is null stays as it is, so `nodeMarks` still keeps its old value in that case. None of this changes behavior. Existing simulation tests should give identical outputs, and a test that checks both fault and non-fault return values would confirm it.